After the map or game atlases are freed, returning to the map or starting a game again is broken. The asset manager still reports those atlases as loaded and hands back the already-disposed objects, so their textures are dead. Freeing them should let a later load bring them back in working order. Shutdown also frees the background music twice.

Right now disposeMap and disposeGameMain call disposeAtlas on the atlas fields directly, skipping any null atlas. That frees the textures but leaves the assetManager entries in place. So isLoaded still says the atlas is there, loadMap or loadGameMain probably does nothing new, and get() returns the disposed atlas with dead texture handles. Nulling the fields would not help, since the manager entry is what goes stale. Unloading "atlas/map.txt", "atlas/game_main.txt" and "atlas/effect.txt" through the manager keeps its bookkeeping consistent. It disposes an atlas only once nothing else holds a reference, and a later load followed by get rebuilds it. I still need to check that unload is fine when the asset was never loaded, and that nothing else holds the old atlas objects.

dispose() has a related bug. assetManager.dispose() already frees music_bgmain along with the sounds and atlases it loaded, so the separate music_bgmain.dispose() that follows frees the same object a second time, and I drop it. A test should call disposeMap, then loadMap, finishLoading and getMap, and check that mapAtlas's first texture has a nonzero handle.